When an upload declares a content type whose category isn't recognised, the MIME sniffing opens the uploaded file's input stream and never closes it. Repeated uploads then leak file handles. The sniffed type should come out the same, but the stream should always be released, including when sniffing fails.

Today calculateMimeType in MimeTypeConverter checks the text before the first '/' against knownMimeCategories. On a miss it wraps diskFileItem.getInputStream() in a BufferedInputStream and passes it inline to MimeUtil.getMimeTypes. Nothing holds a reference to that stream, so nothing can close it. On an IOException the declared type is kept and a warning is logged, and the stream is still left open. The simplest fix is to move the BufferedInputStream into a try-with-resources header on the existing try. Closing the buffer closes the underlying stream. An IOException from opening or closing still lands in the same catch, so the fallback to the declared value and the warning behave as before.

Other spots leak the same way and get fixed alongside: ImageInputStreams in FileMeta and the blob in getStringContent. For the test I'd subclass DiskFileItem with a declared type of "foo/bar" and wrap its stream in a FilterInputStream that records close(). Then I'd assert that the sniffed result is still "image/png" and that close() was called.